The hand tracker can crash when the camera preview is stopped or reconfigured while frames are still arriving or being tracked. The release path nulls the frame buffer and tracker while other threads may still be copying a frame in or running tracking, and it clears the results list unsynchronized. Teardown needs to be race-free so stopping never crashes.

Right now the tracking loop takes trackerLock and calls tracker.track with frameBuffer, assuming both are still set. The release path calls releaseTracker, sets frameBuffer to null and clears handResults. The clear happens outside the list's own monitor, even though getResults and clearResults lock the list so they see either the old set or the complete new one. setFrame holds only frameLock while it does System.arraycopy into frameBuffer. Because of that, a preview callback racing with release can copy into a null buffer, and the tracking thread can wake up after release and hand a null buffer or null tracker to track.

I make setFrame take trackerLock around frameLock. Copying a frame is then serialized with tracking and, probably, with release. Inside the tracking block I return early when frameBuffer or tracker is null. I also wrap handResults.clear in synchronized (handResults) so it matches the other list accesses. I still need to check that release holds trackerLock for this to hold. I also need to check that setFrame cannot run with a null frameBuffer between release and re-init, because that case is not guarded here. The nesting order, trackerLock before frameLock, must be the same everywhere so it cannot deadlock. A test should stop tracking while frames are being pushed and track is looping, and assert that nothing throws and that results end up empty.